The download list adapter, like several other list adapters in the app, calls BaseViewHolder through short, unclear method names such as t and w. These are hard to read and tie the adapters to those exact names. The adapters should use the holder's readable API and keep their current row behaviour.

In convert, JyMyCourseDownloadAdapter calls helper.t to toggle iv_delete by isEdit and to show view_divider on every row except the last. It calls helper.w to pick the checked or empty drawable for iv_delete. Going by how the other adapters use the same calls, t means setGone, w means setImageResource, N means setText, O means setTextColor and k means getView. I map each call to its named method with the same arguments. One edge case is the divider check: position != getItemCount()-1 must stay exactly as it is.

The same pattern appears in CourseDownloadTaskAdapter, ChapterWorkAnswerAdapter and the two marketing dialogs, so they change together. I still need to search the rest of the project for any remaining one-letter holder calls. For testing, in edit mode iv_delete should toggle as before, the divider should be absent only on the last row, and the check drawable should follow isChecked.